The video-list progress targets are written against Glide's target interface using single-letter names such as h, a(Drawable) and b(Drawable). These names don't match Glide's public API, so the code is hard to read and probably won't build against the Glide library the project uses. ModelProgressTarget and its wrapping base class should use the proper public Glide target types and callbacks, with the same behaviour as today.

Right now ModelProgressTarget extends WrappingTarget and takes an h<Z> in both constructors. It overrides b(Drawable) to call super first and then startTracking(). It overrides a(Drawable) to call stopTracking() first and then super. From the base class, b is load-started and a is load-failed. WrappingTarget is moving to Target<Z> with named methods such as onLoadStarted, onLoadFailed and getSize, so this subclass has to follow. Otherwise its @Override methods stop compiling. I rename the import to Target, change both constructor parameters, and turn b and a into onLoadStarted and onLoadFailed.

The ordering must not change. Tracking starts only after the wrapped target has handled the start drawable, and it stops before the wrapped target hears about a failure. The existing comments say this, so I keep the call order exactly as it is. Other subclasses and callers that build these targets probably need the same renaming, and that still needs a look. A test should check that onLoadStarted forwards to the wrapped target and then begins tracking. It should also check that onLoadFailed stops tracking before it forwards.